Constraint lookups across the ontology model pick constraint kinds with bare integers such as 5, 7 and 8 in calls like getConstraintList and getConstraints. A reader cannot tell which kind of constraint is meant without looking up the type codes. This invites mistakes whenever a code is edited or copied. Every such call site, in PropertyPath and its neighbours, should name the constraint kind it asks for, and the behaviour should stay exactly the same.

In PropertyPath, three places ask the source class for constraints by raw code. The type-restriction check passes 7 to getConstraintList. hasDirectlyDefinedTypeRestrictions passes 7 to getConstraints with the flags false, true. The sub-property search passes 8 with true, true. Going by the sorter and ClassConstraintHolder, 7 is the type-restriction code and 8 the sub-property code. OMClassConstraint already defines named type codes, so I'll use OMClassConstraint.TYPE_RESTRICTION_CONSTRAINT and OMClassConstraint.SUBPROPERTY_CONSTRAINT and add the import. The boolean arguments and the loops stay as they are. I'm only swapping literals for names, so behaviour only holds if each constant equals the literal it replaces. I need to check that in OMClassConstraint rather than assume it.

The same cleanup runs through OMSimpleClass, ModelStorage, ConstraintUtil, ClassMappingType, ConstraintSorter and ClassConstraintHolder, so the whole codebase ends up consistent. ClassConstraintHolder's sorted array depends on increasing type-code order, and its static sort keeps binarySearch valid even so. The sorter's ordering has to keep the same sequence of codes. A wrapper method per constraint kind would be a bigger API change than needed. Tests should check that these queries return the same constraints as before, for example type-restriction detection and sub-property lookups on a class that has both kinds.